The bus stop map screen no longer builds against the code that drives it. The click handler, the event dispatcher and the state consumer all expect the map fragment to hold several things it lacks: the shared route state, a cache of live bus markers, the bus label picture and a blank footer under the arrival times. Java callers also read the map type, zoom, selected marker, marker lists and default location as plain fields. The map needs to compile again, show live buses with labels, and let the direction toggle drive the shared route state.

Right now the fragment holds the route list, the colours, a bitmap cache, the map itself, the zoom, the direction and the stop and bus marker lists, but not the route state, marker cache, label picture or footer. Other code already uses it as if it held more. The click handler sets mapFragment.mapType directly and posts it through the RouteViewModel it gets from a lazy on the fragment. The event dispatcher walks a cache of MarkerRenderer objects, removes each bus and label marker, and builds new renderers from a label bitmap it reads lazily and checks for null. The state consumer looks up renderers in that same cache by the bus id narrowed to int. None of these members exist on the fragment, and the Kotlin properties that do exist are only reachable from Java through getters and setters. Those Java callers read and write them as fields.

I am adding the missing members on the fragment and not changing every caller. The route state is a lazy that resolves the activity's RouteViewModel, and the marker cache is a HashMap from Int to MarkerRenderer. The label picture is a nullable bitmap lazy, because it can fail to load and the dispatcher already skips building a marker when it is null. The footer is a 48dp-high blank view, so the last arrival row clears the edge of the panel. I am marking the fields that Java touches as @JvmField, and the same goes for defaultLocation in the companion. Adding getters to every Java call site would spread the change much wider.

Zoom stays at 15 by default, matching the renderer's label cut-off. Tests should check that switching direction posts the new type to mapTypeState. They should check that overlays are removed before the cache is cleared. They should also check that no bus marker is created when the label bitmap is null. The remaining unseen callers probably still need a look.